The exercise catalog view's success callbacks take non-null beans, but the server can return a successful response with an empty payload. That payload then fails at the callback boundary or is forced through. The view should accept a missing course detail or exercise result and handle it.

In ExerciseCatalogContract.View, loadCourseDetailSuc takes a non-null CourseDetailBean, and getExerciseResultSuc takes a non-null CourseExerciseBean plus cItemSid and examId. The presenter probably forwards the response body straight into these callbacks. A success response without data has no honest way through a non-null parameter. The same pattern runs through the sibling contracts for course detail, study, study result and exercise result, so I'm making the data bean nullable in each of them rather than fixing one screen. I'm not filtering nulls in the presenter, because the view knows best what an empty result should look like on screen.

The cItemSid and examId parameters stay non-null strings. Only the payload is optional. Every concrete subclass of this abstract View has to change its override signatures to match, or it won't compile. The bodies then need a null branch instead of dereferencing data directly, and each fragment's handling still needs a look. A test should feed a null bean into both callbacks and check that nothing crashes and the view shows a sensible empty or failure state.